The duplicate-push check in HuaWeiPushUtils is named checkDupLication, which is misspelled and reads backwards. It returns true when the push id is new and the target page should open. The name should say what true means, so that every caller reads correctly and is not misread at the push entry points.

Right now checkDupLication just returns msgId.add(id). That means it is true the first time an id appears and false on a repeat. Every caller opens a page only when it returns true. The callers are this activity's openPushTarget path and the two HuaweiPushReceiver paths, openTargetPage and dispatchPage. Read as written, "if checkDupLication" sounds like "if duplicate", which is the opposite of what happens. The javadoc already says true means first seen. So I'm renaming the method to isFirstSeen rather than inverting its result. Inverting would force every call site to negate and would change behaviour for no gain.

This is a pure rename. The synchronized set logic stays the same, and so does handling of an empty pushNo_id. An empty string is stored like any other id, so only the first empty-id push opens a page. I'm not changing that here. Every call site and every comment that names the old method has to be updated together. That covers this activity and both receiver branches. Other references probably still need a search. A test should confirm that the first call with an id returns true and a repeat call returns false, including for "".